The close-account screen has to respect warehouse isolation, and today it does not. When a user is limited to certain warehouses within an inventory org, querying, closing or reverse-closing should only list and act on that user's warehouse rows for those orgs. Orgs where the user has no limit should keep showing all their warehouses. At the moment the warehouse isolation support only covers bill entries, so the close-account rows cannot be narrowed by warehouse at all.

The isolation helper currently offers a bill-entry filter. `isolatedWarehouses(orgIds)` returns the user's warehouses, and the filter on "billentry.warehouse" is built from that list, or the method returns null when the list is empty. The close-account grid is made of org-warehouse rows and has no billentry, so it needs three things. The first is a filter naming the entity's own warehouse field, scoped to the orgs. The second is a way to sort the orgs into isolated and non-isolated, so the screen can treat the two groups differently. The third is a lookup of the user's warehouse ids from im_warehouseisolate, optionally narrowed further. I keep the `appId` and `entity` parameters on the new filter method for the caller's sake, but the logic only uses `orgIds` and `field`. The sorting method calls `isolatedWarehouses` once per org rather than once for all orgs. This is because a single combined query would hide which org is limited.

On edge cases, the lookup returns an empty list when orgIds is null or empty, and it skips the extra filter when that filter is null. The filter method returns null when the user has no limit, which matches the existing bill filter. A test should check two things. With a user isolated in one org, querying the close-account screen shows only that user's warehouses there, while another org shows all its warehouses. Closing selected rows should then behave as before.